Screens across the app get their ApiService from a holder named AppConfigProvider. The name suggests app configuration, not the network API, and that misleads readers. The service should come from a holder whose name says it provides the API, used the same way everywhere.

Right now UnifyVideoActivity builds its `parser` field from `AppConfigProvider.getInstance().apiService` and imports that class from `app.base.common.data`. So do BaseNormalActivity, LoginActivity, the course and VIP screens, WXEntryActivity, and the Kotlin ProfileFragment. The holder hands out the shared API client, so a name about config makes readers think it holds settings. I am renaming the holder to ApiProvider in the same package. Its surface stays the same, `getInstance()` plus the `apiService` field, which keeps each caller's edit to one import line and one initializer. I am not adding a new accessor method, because that would grow the change with no gain.

Every reference has to move together, or the build breaks on a missing class. That includes files beyond the ones I can list here, so I still need to search the whole project for leftover uses. The fields are initialized when each object is constructed, and that timing does not change. The build is the main check. A quick launch of one screen that uses `parser` would confirm the instance still resolves.